Module configuration objects such as NmFiatC are built with no knowledge of the project they belong to. They only get a fixed module name. Each module instance needs to carry its project context so that it can work with project-specific state rather than relying on anything global.

Today NmFiatC has a no-argument constructor that passes only the fixed name "NmFiatC" up to ModuleConfiguration. The same holds for the sibling modules: Issm, NmOsek, NmFiatB and IpduM. The base class appears to be getting a second constructor parameter of type IProjectContext. Once it does, every subclass has to accept that context and pass it along, or it stops compiling. I keep the module name hard-coded in each subclass, as it is now, and add IProjectContext as the constructor argument.

I thought about keeping a no-argument overload next to the new one. I'm not doing that, because it would let modules exist without a context, which is exactly what this work is meant to stop. The other option is to set the context after construction, but that leaves a window where the object is only half set up. Every place that creates these modules, probably factories and tests, needs to be updated to supply the context, and those call sites still need a look. A test should check that a constructed NmFiatC reports the name "NmFiatC" and holds the context it was given.